On the preferential rate screen, the view can be left stuck in its loading state. This happens when the server reply is neither a valid JSON array nor an error object. It also happens when the error object has no message field. In both cases no result and no error ever appears. The user should always get a final state, with the generic error text shown when nothing more specific is available.

The scheduled task calls displayLoadingProgress and then tries to parse the response as a JSONArray. If that fails, it tries a JSONObject and passes it to displayError. If that also fails, the inner catch is empty, so the view never leaves loading. displayError has a similar gap. When result.getString for the message key throws, it only prints the stack trace, so the error path can also leave the view hanging.

The cause is the two swallowed exceptions. In the inner parse fallback, I'll call displayResult with an empty JSONArray, the current state and pullToRefresh. That routes the bad reply through the normal result path and does not invent a fake error object. I assume an empty array leads to the empty or generic error presentation; I still need to check that in displayResult. In displayError's catch, I'll show the generic text from ResourceManager.getString(ResourceConstants.ACCOUNT_HISTORY, StringLookup.lookup(100823)). The check for isViewAttached and a non-null result already guards that code. I'll also update the comments that describe the old silent behaviour. Tests should cover a malformed response, which must end with a result or error call. They should also cover an error object missing the message field, which must show the generic error with the same pullToRefresh flag.